In the single-choice list of the search dialog (for example, the subway list), tapping a row should mark that row as selected, close the dialog, and pass the row's text to the registered listener. Today the selection cannot be read back afterwards.

`getSelectedData` returns `selectAdapter.getIsSelected()`. However, the method that builds the single-choice list creates a `StringListAdapter`, sets it on `dialogList`, and never stores it in `selectAdapter`. The old comment on `getSelectedData` admits this: callers had to assign the adapter themselves first, otherwise the call fails. So I will assign `selectAdapter` to the same adapter right after `setAdapter`, and drop the comment.

Row taps will be handled by a separate click-listener class in the same package. It needs to close `dialog` and call `itemTextListener`. Adding public getters would also work, but a small in-package listener only needs package-private access, so I will remove `private` from those two fields. The listener will have to check both for null, because either may be unset. A test should confirm that after a tap on a row, `getSelectedData` reports only that position as selected, the dialog is dismissed, and the listener receives that row's text.